When a student is looked up from the scan tab, the details dialog puts the wrong person's name in its name slot: it shows the father's name instead of the student's own. The phone action is also tied to a view that is not the contact row, so it may not dial the number the dialog lists. Staff who scan a code need to see at a glance who the student is, for example "Asha Rai" with their class, and to call the listed contact number. The dialog should name the scanned person and dial their contact.

The abstract binding for the student details dialog takes every view positionally in its constructor and then fills public fields from those parameters. Two of those assignments are wrong. The field tvName is set from tvFatherName, so any code that writes the person's name into tvName overwrites the father-name row, and the header never shows who the student is. The last constructor parameter is called tvPhoneNumber and goes straight into this.tvPhoneNumber, but the view the subclass passes in that last slot is probably the dialog's title line, not a phone row.

So the cause is a mismatch between what callers expect from tvName and tvPhoneNumber and what the constructor stores in them. I could fix each caller to write into the right concrete view, but the fields are part of the binding's public surface and are probably used in more than one place. It is cleaner to make the fields mean what their names say. tvName should point at the title view, and tvPhoneNumber should point at tvContactNo, the row whose number the phone icon is meant to dial. I will rename the last parameter to tvTitle so its name matches the view it receives. The parameter order stays the same, so the subclass call should not need to change. I still need to confirm that the concrete binding really passes the title view as its final argument.

Some edge cases matter. After this, tvFatherName is written only through its own field, so the father's name row keeps the father's name and no longer gets overwritten by the student's name. Because tvPhoneNumber and tvContactNo now share one view, any code that sets text on both writes to the same TextView. I need to check that callers write the same contact value to both, or that only one of them is set. Employee lookups probably reuse this dialog too, so the title should show the employee's name in the same way. A short comment beside the assignments will explain why the field names differ from the views they point at.

Other code also needs a look. I should search for uses of tvName and tvPhoneNumber in the scan result handling and in any dialog builder, to make sure none of them relied on the old father-name wiring. I should also check whether the phone icon's click handler reads its number from tvPhoneNumber.

The test should drive the real flow end to end. It logs in as admin, opens the QR fragment in student-only scan mode, and feeds a camera frame that encodes a student code into the camera's detector. It then asserts that the lookup request carries that code as QrCode, and that the latest dialog shows the student's name ("Asha Rai") and class ("Grade 5").